The installation module still relies on its own homegrown ID-change listener interface and base exception type. It should use the Firebase installations FidListener and FirebaseException instead, so that code expecting the standard Firebase contracts can register for FID changes and catch installation errors without adapter glue.

FidRegistrationTask currently imports IdChangeListener from a local listener package. After writing the updated entry, if installations.k is non-empty and the new id differs from the one read, it calls onIdChanged with the new id on each listener. The condition and the rule of notifying only on an actual change should stay as they are. The intent is to type the collection in installations.k as FidListener and call its onFidChanged method. The loop and the cast to InstallationEntryData stay the same, so the notification semantics are untouched.

The declaration of installations.k and every place that registers listeners probably still refer to IdChangeListener and need a look. InstallationException moves from CoreException to FirebaseException in the same step. A test should register a FidListener and check two things. It fires exactly once with the new id when the id changes. It stays silent when the id is unchanged or no listeners are registered.